The in-app notification binding no longer matches the code that uses it. The banner fragment expects the icon view as `inAppNotifIv` and the timer text as `timerTv`, but the binding still calls them `iconIv` and `timeTv`, so that code does not compile. The layout's second call-to-action button (`cta_2`) also has no typed field, so screens cannot reach it. The binding should expose all nine views under the names callers use.

The abstract binding now holds eight final, non-null view fields, all set from one positional constructor. `InAppNotificationFragmentBindingImpl` fills that constructor from the `mapBindings` array: `icon_iv` at index 6, `message_tv` at 7, `time_tv` at 8. The banner fragment hides `inAppNotifIv` and `timerTv` by those names, so the fields have to carry them. Some sibling bindings such as `DocumentCardBinding` keep the old field and add an alias beside it. I could do that here too, but this base has a single subclass, so I will rename `iconIv` and `timeTv` outright rather than keep two names for one view. Any other caller of the old names still needs a look, since a rename breaks it.

For the second button I add a `LocoButton` field, `cta2`, as the last constructor parameter. That keeps the existing order intact, which matters because three TextViews sit near each other in the argument list. The Impl has to register `R.id.cta_2` at index 9, raise the `mapBindings` count from 9 to 10, and pass `(LocoButton) bindings[9]`. The view ids themselves stay `icon_iv` and `time_tv`. The class Javadoc goes from "eight" to "nine" fields. A test should inflate the layout and check three things: `inAppNotifIv` and `timerTv` are the views with ids `icon_iv` and `time_tv`; `messageTv` is still `message_tv`; and `cta2` is the non-null `cta_2` button.